In the report-view table setup, the column width is held in a one-letter variable `q`. That makes it hard to tell that it is the width passed to `addColumn`, or that the division remainder is added to it. I want a descriptive name so the width logic reads clearly, with no change in behaviour.

At the moment `q` takes `preferedwidth` when that is above zero and falls back to `defaultPreferedWidth` otherwise. For the first visible column, while `beAdd` is still false, it also takes the leftover `winWidth` minus `defaultPreferedWidth` times the visible column count. It then goes in as the middle entry of `widths`, between 10 and the viewport width. The only problem is that the name says nothing. Nearby comments talk about the shared width and the remainder, and `q` obscures both. I'll call it `columnWidth`, since that is exactly what it means.

This is a pure rename, so the conditions on `beAdd`, `visible` and the hidden-column count stay exactly as they are. The zero-width array for hidden columns also stays. I'll rename every use in this block and check that no other `q` is in scope. Tests should show the same widths as before, for example 803 across 3 shared columns giving 269 for the first and 267 for the rest. The same clean-up of one-letter names is probably going on in the reports panel at the same time.